The service requests in ServiceProcessor and UpdateMyUserInfo pick their server operation by bare numbers: 130, 131, 80, 81, 82, 118, 83, 144, 145, 129, 132/133, 115 and 114. Nothing says which number means which operation. That makes the code hard to review. It also makes it easy to reuse the wrong code, or to miss that two methods share one code, as the two resource-detail calls do. Each operation code should have one readable name, shared across the client, so call sites say what they ask for. The values sent on the wire must not change.

Today every Service request in ServiceProcessor is built the same way: create a TiRequest with TiRequestMethod.Service, call setEvent with an integer literal, add any headers, then hand it to TiBroadcast.create. The literals are the only thing that tells the server which operation is meant. The methods are searchGuildByConditions-style lookups, getRecommendGuildInfo, two resource-detail calls, the resource-based user search, paging through search results, condition-based user search, resetting resource details, the IVR conversation calls, guild leaders, guild notices and files, and fetchUserByMobileNo. UpdateMyUserInfo does the same with 114. The meaning of each number lives only in the enclosing method name, or in a stray comment.

The problem is readability and drift rather than behaviour. Both resource-detail methods send 80, and a comment has to point out that they share an event. The notice call picks 132 or 133 with a ternary, and neither number says "notices" or "files". A typo in any literal would compile and quietly call the wrong server operation.

I'll give each code a named constant on TiBroadcast: SERVICE_SEARCH_GUILD_BY_CONDITIONS, SERVICE_GET_RECOMMEND_GUILD_INFO, SERVICE_GET_RESOURCE_DETAILS, SERVICE_SEARCH_USER_BY_RESOURCES, SERVICE_GET_MORE_SEARCH_RESULT, SERVICE_SEARCH_USER_BY_CONDITIONS, SERVICE_RESET_RESOURCE_DETAILS, SERVICE_CREATE_IVR_CONVERSATION, SERVICE_ADD_PARTICIPANT_INTO_CONVERSATION, SERVICE_GET_GUILD_LEADERS, SERVICE_GET_GUILD_NOTICES, SERVICE_GET_GUILD_FILES, SERVICE_DETECT_MOBILE and SERVICE_UPDATE_MY_USER_INFO. Then I'll replace each literal with its constant. I could keep private constants inside ServiceProcessor, but UpdateMyUserInfo needs one too. Every request already goes through TiBroadcast, so that class is the natural shared home. An enum would be tidier, but setEvent takes a plain number. Changing its signature would spread into every caller, which is more than this cleanup needs. Plain static final values of the type setEvent accepts keep the call sites unchanged apart from the name. Both resource-detail methods will point at the same SERVICE_GET_RESOURCE_DETAILS, so their shared code is now visible from the name.

The main risk is getting a value wrong while transcribing. Each constant must carry exactly the literal it replaces: 130, 131, 80, 81, 82, 118, 83, 144, 145, 129, 132, 133, 115 and 114. The ternary in the notice method must keep its shape: noticeType == 1 picks the notices constant (132), and anything else picks the files constant (133). The comment above it still names 132 and 133 and stays accurate as long as the values hold. fetchUserByMobileNo gets SERVICE_DETECT_MOBILE. That name probably reflects the server operation rather than the Java method, so I'll double-check that 115 is the code it replaces. Header handling is untouched. The null-to-Long.MAX_VALUE cursors and the unboxing of guildId and mobile keep working exactly as before.

Beyond these two files, other callers of setEvent with literals probably exist elsewhere in the client, and they still need a look. Some may reuse these same codes and should switch to the shared names. I also need to confirm that no existing constant on TiBroadcast already uses one of these names with a different meaning.

A test should pin the wire values. For each public method here, plus UpdateMyUserInfo.process, capture the TiRequest handed to TiBroadcast.create and assert its event equals the old number. The notice call needs both branches: noticeType 1 must give 132, and another value such as 2 must give 133. A small table test asserting each constant's numeric value would also catch a later accidental edit to TiBroadcast itself.